On the detection statistics screen, picking a category or setting quickly can start several chart requests at once. Whichever reply arrives last replaces the chart data, so the screen can show figures for an earlier selection. Only the latest request's result should be shown.

Today getNetData puts settingId and projectId into params and calls UserService.getDataFromServer. Whenever a ServiceRequester.onResult call succeeds, it parses the data and replaces dataList wholesale. Nothing ties a response to the request that produced it. If the user changes the selection while an earlier call is still in flight, a slow stale reply can land after the fresh one and overwrite it. I want a per-activity counter, netRequestSeq. Each call captures its incremented value in a final local. onResult returns early when that value no longer matches the field, which drops stale replies whether they succeeded or failed.

Cancelling the earlier network call would be cleaner, but I'd first need to check whether UserService exposes a cancel handle, and the counter needs nothing from it. The increment comes after the early return for a missing settingId, so skipped calls don't bump the counter. This probably relies on onResult running on the main thread, which I should confirm. A test should fire two requests, answer the first one last, and check that dataList holds the second response's data.